The network-availability check in SelfDebugTask declares its wifi and mobile flags as false and then reassigns both on the next lines. The initial values are never read. This reads as noise and draws static-analysis warnings. It should state each flag once, with identical behaviour.

The method gets the ConnectivityManager and asks it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then sets haveWifiNetwork and haveMobileNetwork to false, only to overwrite them at once with ternaries. Each ternary yields false when the info is null and isConnected() otherwise. The first assignments are dead stores. I'll fold each declaration into its ternary so every variable is assigned exactly once. The null-info case still yields false, and the final return of haveWifiNetwork || haveMobileNetwork stays as it is.

I could collapse the ternaries further, to something like wifiInfo != null && wifiInfo.isConnected(), or inline everything into the return. I'm keeping the ternary form and the named locals so the change stays a minimal cleanup, in line with the similar redundant-local tidy-ups elsewhere. Nothing else depends on these locals. A test only needs to pin the truth table: a null wifi or mobile info counts as disconnected, and the method returns true if either network is connected.